Two subscribe hooks in ReactivePlugins, onSingleSubscribe and onObservableSubscribe2, have a declared type that reads like a three-argument function. The hooks take two inputs and return one. Anyone registering a hook is misled about its shape. The declarations should state plainly that these are two-input hooks.

Today onSingleSubscribe is typed TriFunction<ApiTask, ApiTask.OnSubscribe, ApiTask.OnSubscribe> and onObservableSubscribe2 is typed TriFunction<Observable, Observable.OnSubscribe, Observable.OnSubscribe>. The three type parameters are probably two argument types plus a result type: the hook receives the source and its OnSubscribe and returns the OnSubscribe to use. The name suggests three arguments, though. This is the same cleanup as the rest of the package, which replaces unclear names with accurate ones, such as ApiTask in LiftOperator and OkHttp types in CallManager. So I am retyping both fields as PairFunction and keeping the same three type parameters. The other hook fields stay Mapper as they are.

Everything that reads these fields and calls them needs a look. Where TriFunction's apply method differs in name or arity from PairFunction's, those call sites and any code that registers hooks must change with the fields. TriFunction itself may still have other users, so I should check before removing it. A test should register a hook on each field and confirm that it receives the source and its original OnSubscribe, and that the OnSubscribe it returns is the one used. It should also confirm that a null hook leaves subscription behaviour unchanged.